The bar series chart no longer fits the shared charting types the other widgets are moving to. It is still built on the old data-series type, and it reads the series height and bar width from names that no longer line up. It should take the quote feed used by the other widgets so it compiles and scales the same way as its siblings.

Today BarSeries holds a DataSeries and calls getBaseline() on it. It does this twice: once in the constructor, where the value widens the palette range together with zero, and again in drawComponent, where the value serves as the reference. It takes the bar width from super.metrics.width. The sibling widgets are moving to QuoteFeed, and for example MovingAverageBar already uses history.getHeight() for the same range-widening step. HourGridView uses metrics.level for the per-slot horizontal step. So I switch the field and constructor parameter to QuoteFeed. I replace getBaseline() with getHeight() in both places, and I read the bar width from metrics.level. I keep the zero check as it is, so nothing is drawn while the reference is zero.

Whoever constructs BarSeries probably needs to pass a QuoteFeed now, and that still needs a look. I should also check whether the "max value" entry accessor used in drawing still exists on the feed's entries. A test should pin down two things: the palette range includes both the feed height and zero after construction, and drawing with a zero height paints nothing.